The select-date row delegate is hard to read and maintain. It extends a base type whose name is unclear, overrides methods called only `a` and `b`, reads the holder's view through a field called `a_5`, and uses listener, unit and null-check types with similarly unclear names. These should be the standard multitype item binder, the RecyclerView holder API and the Kotlin runtime types, so the class reads like ordinary Android code and builds against those libraries. Row behaviour must stay the same: the same layout, the same visibility handling for ready and not-ready items, the same title, and a non-recyclable holder.

The delegate now extends `u1.i.a.c` and overrides `a(RecyclerView.a0, Object)` to bind and `b(LayoutInflater, ViewGroup)` to create. Binding casts the holder to `BaseViewHolder` and the item to `SelectDateItem`. It null-checks both with `g.e`, takes the root view from `holder.a_5`, and toggles visibility in both the ready and not-ready branches before setting the title on `tivSelectDate`. Creation inflates `item_select_date_action`, checks the result with `g.d`, wraps it in a `BaseViewHolder` and calls `holder.t(false)`. The constructor takes a `p<…, …, k>` listener and ignores it.

These names are unclear, and they hide which library contracts the class depends on. The signatures suggest `u1.i.a.c` lines up with multitype's `ItemViewBinder`, `a` and `b` with `onBindViewHolder` and `onCreateViewHolder`, `RecyclerView.a0` with `ViewHolder`, `a_5` with `itemView`, and `t` with `setIsRecyclable`. On the Kotlin side, `p` is probably `Function2`, `k` is `Unit`, and `g.e` and `g.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am mapping names one to one and not rewriting the logic. The sibling delegates (SelectValue, TitleAction, CostSummary) get the same mapping, so they all keep one shape and share one base type. Changing the layout, the visibility logic or the listener handling here would mix a behaviour change into what should be a readable rename.

The class comment still says the cast fails "in a". That needs a look once the method is named `onBindViewHolder`. The holder must stay non-recyclable: the old `t(false)` becomes `setIsRecyclable(false)`. It is probably the same call, but I should confirm it and not assume. The messages passed to `checkNotNullExpressionValue` stay as they are. Beyond these delegates, any adapter registration and anything else that refers to the old base type or its short method names still needs checking, so everything compiles against `ItemViewBinder`.

A test should inflate through `onCreateViewHolder` and assert that the holder's root comes from `item_select_date_action` and that it reports not recyclable. It should then bind a ready item and a not-ready item to the same holder in turn, to pin down that visibility flips correctly on reuse and that the title reaches `tivSelectDate`. Binding an item of another type should still fail the cast.